Nothing checks that the VPN service really tells the backend when a session ends. The existing API tests only call the disconnect endpoint directly, so the path from connecting to a server and then stopping the VPN is unguarded. I want a test proving that stopping the VPN sends a disconnect report for the right server. It should also show that no connect report goes out first, since that logging is meant only for debug builds.

The current disconnect test calls api.logDisconnect(4, "dev") and checks that the form body reads "server_id=4&device_id=dev". That covers the request encoding but not whether the service ever makes the call. I'll take the real service from Host.service, point ApiProvider.instance at the mock server, and set resolvedServer to a Server with id 4. Then I run ConnectRunnable(service, 4) synchronously and call stopVpn(). The report may be sent off the test thread, so I'll use takeRequest with a five-second timeout. A non-null assertion on the result makes a missing request fail loudly instead of hanging.

I enqueue exactly one response and assert that the first recorded request's path is /api/log-disconnect. If a connect report leaked out in this build, it would be the first request and the path check would fail, which pins the debug-only behaviour. The device id is environment-dependent, so I only check that the body starts with "server_id=4&device_id=". This needs TimeUnit and ConnectRunnable imported. I'll also probably tighten some nullable platform calls in nearby tests, which needs a look as part of this.